The conversation screen's event handler does not match what its observers deliver. The plain "something happened" events for kinds 0, 2, 5, 9 and the fallback are cast to a Signal type, but the view models now emit them as one-shot CardTapEvent wrappers, so these casts would fail at runtime. The handler also sets the screen title through an unclear accessor, and its last branch puts a non-fragment object into the conversation container instead of the conversation fragment. These signal kinds should be handled from the events actually emitted, the title set on the activity's view model, and that branch should show the conversation fragment.

Today invoke dispatches on this.kind. Kinds 1, 6 and 7 already cast to CardTapEvent, 3 and 4 to List, 8 to UriMediaItem and 10 to String. Kinds 0, 2, 5, 9 and the default branch cast to Signal and pass it to handleSignal(Signal). Inside handleSignal, the branch that removes a fragment commits with commitAllowingStateLoss and then sets the title through activity.lazyManager5(). The final branch calls ViewUtils.replaceFragmentSafely with a new AppComponent, which is probably not a fragment for the conversation container at all.

The cause is that the emitting side now wraps its events. The onboarding completion, for example, now posts CardTapEvent("MainActivity") instead of the bare string. The activity's openScreen no longer unwraps CardTapEvent itself, so unwrapping now belongs to the handler. Any observer still casting to Signal would throw a ClassCastException on the first event. The simplest consistent fix is to make handleSignal take CardTapEvent and cast to it in every signal kind. That gives one single-shot event type for all kinds, so a replayed LiveData value after rotation is not handled twice. I could keep Signal and convert at each call site, but that adds a second event type with no gain. I also update the comment on invoke so the type mapping stays accurate. The Signal import then goes unused and can be dropped.

The documented null rule stays as it is: every kind except 9 returns early on a null signal or a null payload. Kind 9 is where the web page closes, and it now calls ConversationActivity.navigateBack, which calls super.onBackPressed. I need to keep that branch free of the null guard. Because these events carry no content of their own, I should check that each branch still marks the event as handled, probably through getContentIfNotHandled, rather than reading a payload it does not have. The fragment removal keeps commitAllowingStateLoss, so the removal still goes through after the activity state is saved.

Other code has to change alongside. ConversationActivity gains static openScreen and navigateBack on its companion, and exposes its view-model lazy holders as fields so this handler and HandleEventSuspendLambda can read them. The title call moves to activity.getViewModel().setTitle, which matches HandleEventSuspendLambda now using getViewModel(). The last branch switches to ViewUtils.replaceFragment with a new ConversationFragment. Whether replaceFragment differs from replaceFragmentSafely in how it treats saved state still needs a look.

Tests should check four things. Each signal kind accepts a CardTapEvent without a cast failure. A second delivery of the same event is ignored. Kind 9 navigates back even when the payload is null. The last branch leaves a ConversationFragment in conversation_container, and the title is set after the fragment is removed.